The Job 34 pin check currently pins a message by calling SingleChatVM.pinMessage directly in a one-to-one chat with IMU0002. A user never pins that way. The check should follow the user's path: pick a message in the sales team group, choose "Pin" from its long-press menu, then confirm the pin appears on the group's pinned list as that screen loads it. Without this, a broken menu entry would go unnoticed.

In ImMessageActionsTest, messageIsPinnedAndListed calls pinMessage on the single chat's view model with IMU0002, the stored packet id and type 1. It then waits for the stub server's "pins" collection to fill. After that it builds HtChatMsgPinListActivity for IMU0002 and asks its viewModel.pinGetInfos for the list, expecting message id S1765700120000. This bypasses the menu entirely, so the job is only half exercised. The menu-driven flow runs through a group chat, and ImMessageMenuTest already has the helpers for it: groupChat(), shown(list, text), and choose(list, text, R.id.chatContainerL, label). So the test belongs there rather than being patched in place.

I will move Job 34 into ImMessageMenuTest. There it opens the sales team group, finds "Sales figures are in the shared folder", and picks "Pin" from its menu. Then it opens the pin list for group uuid 3g001 and queries pinGetInfos with type 2. Here I drop the test from ImMessageActionsTest, along with the ImChatMsgPinInfoResponse and HtChatMsgPinListActivity imports that only it used. The new test must still pin down both ends: the server records the pin, and the list screen's own loader returns it for the group. I should check which message id the group fixture gives that text, so the final assertion uses the right value.